The red packet list fragment uses placeholder names for its arguments: the keys are called ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, the field is mParam1, and the factory parameters are param1, param2 and param3. Only trailing comments explain that they mean "show the statistics header", "coupon list or red packet list" and "received or sent list". That makes the fragment hard to read and easy to call wrongly. I want names that say what each argument does. Behaviour must not change, and instances restored from saved state must keep reading the same Bundle keys.

Today newInstance puts a String and two ints into a Bundle under the keys "param1", "param2" and "param3". onCreate reads them back into mParam1, type and apiType. mParam1 is then compared with "1" to decide whether the statistics header goes on the red packet adapter. The meaning lives only in the comments next to the constants, so anyone calling newInstance(String, int, int) has to go look them up. This fits a wider naming cleanup across the red packet screens, where other generic or misleading names are being replaced.

I rename the constants to ARG_SHOW_HEADER, ARG_LIST_TYPE and ARG_API_TYPE, the field to showHeader, and the factory parameters to showHeader, listType and apiType. I keep the key strings themselves as "param1", "param2" and "param3". Changing them would add nothing for readers of the code. It would also mean a fragment recreated from a Bundle saved under the old keys finds nothing, so type and apiType fall back to 0 and the header field stays unset. Keeping the strings makes this a pure rename. I also leave the fields type and apiType as they are, because they already read reasonably and renaming them would spread the change further.

Callers pass arguments by position, so they should compile unchanged. Still, every call site of newInstance probably deserves a quick look, to confirm the values match the new parameter names and the names don't expose a swapped argument. The header check keeps its exact behaviour. How it copes when the string argument is absent is a separate question and is not touched here.

A test should create the fragment through newInstance with, for example, "1", 1 and 2. It should assert that the arguments Bundle still holds those values under "param1", "param2" and "param3". After onCreate, type should be 1 and apiType 2. The header should be added only when the first argument equals "1".